The fare list item and the section title code check their integer target type through a helper in the androidx.fragment.app package whose name, x_2.l, says nothing about what it does. No other parameter check in these classes looks like that. They all use Kotlin's Intrinsics.checkNotNullParameter. The odd call ties fare display code to a fragment-library helper it has no reason to depend on, and it makes the argument checks hard to read. The target-type checks should use the same standard parameter check as everything around them, and fare and section-title behaviour should stay the same.

In GaldeBexFareItem the companion mapping functions convert a CommuterFareInfo or a CommuterFareInfoDetail into a UI model. Each one checks its object argument with Intrinsics.checkNotNullParameter, then passes the int target to androidx.fragment.app.x_2.l with the label "targetType". The TotalFare and FareDetail constructors work the same way. Each constructor checks its fare object normally, then calls x_2.l on the literal 1 or 2 it is about to store in target. SectionTitleItem's constructor and SectionTitleUiProvider's invoke do the same with their targetType before building the section title model. It is unclear what x_2.l checks beyond what its label suggests. It sits in a package unrelated to fares, so these classes depend on something they should not.

I will replace every one of these calls with Intrinsics.checkNotNullParameter and keep the same label strings, "targetType" and "target". That matches the object checks directly beside them. I prefer this to writing a local helper or dropping the calls outright, because it keeps the code's shape unchanged and uses the idiom the file already follows. GaldeBexFareItem already uses Intrinsics, so it needs no new import. SectionTitleUiProvider and SectionTitleItem need an import of kotlin.jvm.internal.Intrinsics. I should also search the project for any other callers of x_2.l, since other classes probably call it as well.

I need to be clear about one consequence. The target is a primitive int, so checkNotNullParameter receives a boxed Integer and can never see null. For these arguments the call is only a labelled pass-through. Whatever else x_2.l did with the value, such as any range check, will no longer happen at these points. The stored values do not change: TotalFare still sets target to 1 or 2 depending on the constructor, and FareDetail still sets target together with isOffPeakFareApplied. The companion mappings still read target from the incoming object. SectionTitleUiProvider still uses s.f.b(type) to compute the ordinal that picks its colours.

Tests should cover each constructor. TotalFare's two constructors and FareDetail's two constructors should yield targets 1 and 2, and the two-argument FareDetail should keep the offPeakFareApplied flag it was given. Passing a null fare object should still throw with the "fareInfo" or "fareInfoDetail" parameter name. A SectionTitleItem built for each target type should produce the same title model and colours as it does now. These classes should also build without the androidx.fragment.app helper in their dependencies.